The form for adding a medicine with a prescription is hard to maintain because the fields of its view binding have names that say nothing about the widgets they hold, such as thirdLayout, layoutM, textN, cardView or typeLabel. Reading the fragment's setup code, you cannot tell which view is the save button, which card means "Before Meal", or which spinner lists prescriptions without checking the layout. That makes wiring mistakes easy. I want every view in this binding named for its role on the form, and the form's behaviour to stay exactly as it is.

The setup in MedInfoWithPresFragment reads about thirty fields from ExtendedFormBinding, and most names give no hint of the widget. itemList receives the times adapter. memoEdit is the time field whose key listener is set to null. thirdLayout, layoutM, secondLayout and layoutQ are the Before, During, After and Whenever meal cards, and badgeImage and badgeText style the default Before Meal card. typeSpinner holds prescriptions and categorySpinner holds medicineForms. textN is save, textK is cancel, firstLayout opens the time picker, and layoutK and layoutJ are the every-day and specific-days buttons. layoutD, layoutU, layoutH, layoutO, layoutF, layoutP and cardView are Sunday through Saturday.

The comments already do the job the names should do. One warns that categorySpinner and typeSpinner must each receive the matching widget. Others pair listener integers with the views they are set on. I will rename the binding fields themselves: beforeMealCard, duringMealCard, afterMealCard, wheneverCard, medicineTimesList, timeEdit, prescriptionSpinner, dosageFormSpinner, saveButton, cancelButton, chooseTimeLayout, everyDayButton, specificDaysButton, the weekday layouts and saturdayCard, and so on. Adding local aliases inside the fragment would be the smaller edit, but DayFilterClick and ClearDaysClick read the same fields, such as layoutL, layoutJ, layoutK, textL and textM. Aliases would leave those handlers as opaque as before. The fields are public and final, so the compiler reports every reference I miss.

The risk is moving a name onto the wrong view. The constructor has to assign each widget to the field that now describes it, so I will check each assignment against the layout rather than trust field order. The day mapping needs extra care because cardView becomes saturdayCard while the other six days are ConstraintLayouts, and quantityLabel turns out to be Monday's text. The two spinners must not be crossed, or the dosage-form list would appear under prescriptions.

Behaviour must stay identical. The resource IDs stay as they are, and so does each listener's argument. MedInfoActionClick keeps 0 on the add-prescription text and 1 on the Friday layout. ClearDaysClick keeps 0 on the clear-times text and 1 on every-day. DayFilterClick keeps 1 on the Saturday card and 0 on specific-days. The meal cards keep their checkNotNull calls and their 300 debounce window. Whenever a field is renamed, its listener stays attached to the same view. The toggle classes, such as ThirdLayoutToggle and SecondLayoutToggle, keep their names for now, even though they now pair with beforeMealCard and afterMealCard.

Beyond the fragment, I need to update ExtendedFormBinding's declarations, its constructor and its class comment, and the references in DayFilterClick and ClearDaysClick, which include the days container and the every-day and specific-days texts. Anything else that reads owner.binding probably needs the same treatment. The meal-card toggles and the per-day click handlers, such as ContextActionListener, FragmentNavListener, ClickDispatcher, ClickListenerOne and MultiClickListener, are the likely places, and they still need a look.

A compile pass catches stale names but not a swapped mapping, so a UI test should inflate the fragment and pin the wiring down. The Before Meal card should start with the selected background, and mealTimes should list the four card IDs with their labels in order. The dosage-form spinner should show the medicineForms entries, and the prescription spinner should not. Tapping every-day should hide the days container, and tapping specific-days should show it. Each weekday row should toggle its own day, and save and cancel should reach their handlers.